The car booking view in the map's bottom sheet can't be hosted by the new car booking panel. It still relies on helpers whose names say nothing about what they do. Its sheet listener is a shared multi-purpose class. Its times use `j$.time` types, while the panel and the collapsed list view pass `java.time.LocalDateTime`.

I want it to build against the standard Compose, coroutine and Material bottom-sheet APIs. Opening the booking sheet should still be logged, and load and attach behaviour should stay the same, so the collapsed-to-expanded booking flow works end to end.

Today the view's constructor does several jobs. It marks itself injected and calls a throwaway `getClass()` on the generated component cast to `CardUiState`. It sets up lazy providers for the two view models. It creates `attachListener` as a `BottomSheetListener` of kind 1. It builds a `ComposeView` whose composition strategy is `t0_2.c` and whose content is `ContentLambda2` kind 9, wrapped in `J0.b_2` with key -816435561.

On attach, it launches personal-info and payment-info loading through `Hf.K_2.v(scope, null, null, block, 3)`. It hooks into the sheet with `bottomSheetBehavior.a` and unhooks with `.j`. What these short names mean is unclear from the code. That is the core problem: nobody can tell what the view does without digging. The `j$.time` import also does not fit callers that hand it `java.time` values.

My plan is to replace each opaque call with the readable API it most plausibly stands for:
- The two null arguments with mask 3 look like default context and start, so I use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for personal info.
- Payment loading goes through `PaymentInfoLoaderKt.loadPaymentInfo`, so this view stops constructing the loader continuation itself.
- The strategy becomes `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`.
- The content becomes `composableLambdaInstance` with the same key -816435561, wrapping `LandalioExpandedContent(this, 1)`.
- The sheet calls become `addBottomSheetCallback` and `removeBottomSheetCallback`.

The collapsed info view gets the same treatment, so both halves of the sheet read alike.

For the listener, I could keep the shared `BottomSheetListener` and only rename its calls. But a kind-switched class hides what each case does, and the only behaviour this view needs is logging when the sheet reaches `STATE_EXPANDED`. So I type the field as a plain `BottomSheetBehavior.BottomSheetCallback` and give it a small dedicated callback. That callback sends `car_info_expand` through the view model's user event tracker and does nothing on slide. This also lets the new booking panel register its own separate callback for toggling visibility.

The leftover `getClass()` on the component cast has no visible effect, so I drop it. The injected flag is still set exactly once and never in edit mode.

Ordering matters. The callback must exist before the attach and detach blocks in the constructor hand it to the behavior, as the existing comment says, so I keep its creation above them. The same callback instance must be added on attach and removed on detach. Detach uses the behavior saved in `bottomSheet` rather than looking it up again. I keep the behaviour of loading personal and payment info again on every attach. Only the spelling of the launch changes.

Other code has to follow. `BottomSheetAttachListener` calls `a` and `j` on the behavior with `attachListener`, so it needs the named methods too. Anything else that still uses `BottomSheetListener` kind 1 or `ContentLambda2` kind 9 needs a look before I delete them. `viewModelOf`, which the new callback uses, probably has to be reachable from the view.

A test should pin down several things:
- Attaching adds the callback to the enclosing sheet and detaching removes that same callback.
- A view created while already attached hooks in immediately.
- Expanding the sheet logs `car_info_expand` once per transition, and other states log nothing.
- Each attach triggers both loads.
- The composition is disposed on window detach.